In the app-restart runnable, the pending intent passed to the alarm is held in a local named `activity`. Next to `listener.activity` this reads as if it were an Activity. The name should say it is the relaunch intent, so the restart logic is easier to follow, with behaviour left unchanged.

Right now `run` builds a launch intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent from `PendingIntent.getActivity` with request code 100 and FLAG_CANCEL_CURRENT. It then schedules it on AlarmManager with RTC at the current time plus 100 ms and calls `System.exit(0)`. The trouble is that the PendingIntent lives in a local called `activity`, and the same line uses `listener.activity` as the Context. A reader can easily confuse the two and think the alarm is handed an Activity rather than a deferred launch.

I'll rename the local to `restartIntent`, since what it holds is the intent that brings the app back after exit. The name applies to both its declaration and its one use in `set`. This is a pure rename. The request code, the flags, the RTC timing and the exit after the alarm is set all stay the same, and the existing comments still hold. Because the variable is local, nothing else needs to change. The only check needed is that it compiles and that restart still behaves as before.